The image loading code calls the image library through opaque, single-letter names such as `c_2.b(...).a(url).b(...)`. These are unreadable and hard to maintain. The calls should use the library's real, readable API so the download path is clear. Loading and downloading behaviour must stay as it is today.

In `ImageLoader`, the background download calls `c_2.b(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to a `File`. The comment says this is a blocking fetch at original size that returns the cached file, and the callback gets that path rather than the copy at `savePath`. Nobody reading it can tell which library step each letter means. The sibling loaders (`ImageLoader2`, `UrlImageGetter`) and the picker code are moving to named calls in the same pass, so this file should match them. I map the chain to `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, drop the `e.h.a.c_2` import and add `com.bumptech.glide.Glide`. I keep the cast, the original-size arguments, the off-main-thread requirement and the `savePath` copy logic as they are.

`downloadOnly` returning the cached file is what keeps the comment accurate. I should check that the Glide version on the classpath still has that overload. A test should confirm that a download from a background thread hands back an existing cached file, and that a copy still appears at `savePath` when one is given.